The JS bridge annotations use opaque attribute names: @JsMethod takes `arg` and `arh`, and @Param takes `arj`. Anyone reading or writing a bridge method has to guess which one is the module, which is the method name, and which is the parameter kind. The attributes should have self-explanatory names, and every existing bridge method should keep working with the same "ui.*" names.

Today StartDisplayModule.startDisplay is registered with @JsMethod(arg = "ui", arh = "startDisplay"), and each parameter carries @Param(arj = ParamType.X). From usage, `arg` holds the module namespace, `arh` holds the exposed method name, and `arj` picks how the dispatcher fills the argument: the JSON string, the cross-process Context, or the JsCallback. The meaning is clear only by inference, and that invites mistakes in new modules. I am renaming the annotation attributes to `module`, `name` and `type`, which keeps the values and their meaning the same.

The attribute rename in the annotation declarations themselves has to happen alongside. So does every reader that pulls these values out at registration or dispatch, probably through reflection or an annotation processor, so that still needs a look. Every bridge class has to move at the same time: the popup modules, ToJSSupportedWebView, the true-love dialog, the pay and photo methods, and the others. A stale `arg` would stop compiling, so the build catches any I miss. A test should check that "ui.startDisplay" still resolves to this method and that the three parameters still receive the JSON string, the Context and the callback, in that order.